The product-management screen (Activity_HuoPinGuanLi) and its sibling screens match activity results against bare numbers such as 789, 6284 and 0x12da. These numbers are duplicated between the screen that launches an activity and the screen that handles its result, and comments are needed to explain which number belongs to which flow. If one copy drifts, the list quietly stops reloading after a scan, a detail edit or a new product. I want each of these request codes defined once, by the activity that owns the flow, and shared everywhere it is used.

Right now Activity_HuoPinGuanLi launches Activity_ProductAdd with the literal 0x12da. A comment is there only to remind readers that onActivityResult checks the same value. onActivityResult also tests 789 for a barcode scan and 6284 for a return from the product detail page, and each of those reloads through loadMoreDataTask.initData() or handles the scanned barcode. Other screens repeat the same numbers: Activity_ProductAdd launches Activity_Scan with 789, Activity_JinHuoJiLu checks 789, 6284, 7294 and 9026, and Activity_DianNeiHuoPin uses 4567. The real problem is that a launcher and its handler are linked only because two people typed the same integer in two places.

I'll give each code a name on the activity that owns it: Activity_Scan.SCAN_CODE, Activity_Product_Detail_HPSC.RESULT_PRODUCT_DETAIL and Activity_ProductAdd.RESULT_COMMODITY_ADD. Both the launch call and the check in onActivityResult will refer to the constant. I could instead put all the codes in one shared class, but keeping each code on its target activity keeps it next to the flow it belongs to, and that also matches how ADD_SCAN_CODE is already used. The comments that only existed to match numbers become unnecessary, so I'll remove them.

Every constant has to keep its current value, because other launch sites that this change doesn't cover probably still pass the literals. That applies in particular to whichever code opens the detail page with 6284 and the scanner with 789. Later changes will also need request codes that stay distinct on any single screen. The conditions otherwise stay the same: RESULT_OK is still required, and the detail and new-product branches still call initData(). A test should check that each constant equals its old literal. It should also check that adding a product, returning from the detail page and scanning each still lead to a reload or lookup.